The support page's Telegram bind card no longer matches the current TelegramBindSection.TelegramBindCard signature, so case 0 of SupportPageContentLambda hands over the composer with the wrong type. The support page should build again and show the bind card as before.

Case 0 of SupportPageContentLambda forwards its arguments to TelegramBindSection.TelegramBindCard. It treats state as a callback (O5.a_2), passes k0.o_2.b as the modifier, casts p1 to Y.s_2, and passes Y.b_2.H(1) for the changed flags. The card's composer parameter is now probably typed as Y.ComposerImpl, so the Y.s_2 cast no longer fits. The least intrusive fix is to cast p1 to Y.ComposerImpl at this call site. I could add an overload of TelegramBindCard that accepts Y.s_2, but that would give the card two entry points for one piece of UI.

The one edge case is what p1 really is at runtime. Probably it is the composer implementation that Compose passes, so the narrower cast holds, but I should confirm that. Otherwise rendering case 0 throws a ClassCastException. Cases 1 and 2, where state is a modifier, stay as they are. I also need to check whether other calls to TelegramBindCard need the same cast, and whether k0.o_2.b and the O5.a_2 callbacks still fit the card's parameter types. A test should confirm that the project builds and that the support page's case 0 renders the bind card without a cast failure.